Several view-binding classes, including ContentGameProgressHeaderBinding, can only be built from a view that already exists through bind(). Callers cannot inflate the game progress header layout straight into a binding the way other bindings allow. They want the usual inflate entry points, with and without a parent, so that screens can create and optionally attach the header themselves.

At the moment ContentGameProgressHeaderBinding holds its views and exposes getRoot() and a static bind(View). Code that wants a fresh header has to call LayoutInflater itself with R.layout.content_game_progress_header and then pass the result to bind(). The other binding classes in this package have the same gap, so I am adding the standard pair of static inflate methods to each. The one-argument form delegates to the three-argument form with a null parent and false. The three-argument form inflates with attachToParent set to false, so the parent only supplies layout params. It then calls addView itself when asked and finishes through bind(), which keeps the missing-ID check in a single place.

I need imports for LayoutInflater, ViewGroup and Nullable. The parent is annotated @Nullable, but passing true together with a null parent would throw on addView. That matches the generated-binding convention, so I am leaving it alone. A test should inflate with and without a parent and check two things: the root is attached only when the flag is true, and every bound view is non-null.